The Bedside JSON response processor is written against a JSON library that it reaches through single-letter class and method names such as `a`, `f`, `t`, `m`, `c()` and `h()`. The code is hard to read and review, and it no longer fits the shared Gson instance that the rest of the web service layer now hands out. It should be moved to the standard Gson API. Envelope parsing must behave exactly as it does today: the same fields are recognised, nulls are handled the same way, and the same failure types are raised for server errors and for bad input.

Today the processor opens a streaming reader over the input stream and expects a single JSON object. It walks the members by name and consumes any null value straight away. It reads "Response" into `responseClass`, or skips it when there is no class, and it keeps "ErrorMessage" as a string. It reads and discards "PatientFriendlyMessage", "PatientFriendlyMessageStringId" and "StackTrace", and skips anything else. After the loop it closes the object. A non-null error message becomes a WebServerError. IOException and the two library exceptions become ResponseParsingError. None of this logic is wrong. The problem is that every library call goes through names like `reader.c()`, `reader.f() == b.NULL` and `gson.a(reader, responseClass)`, so no reader can check the code against the intent stated in the comments.

The immediate trigger is that `GsonUtil.getGson()` now returns a `com.google.gson.Gson`, so assigning it to `f` stops compiling. I could have bridged the two types, but that would keep the unreadable code and keep two JSON libraries in play. A direct move to the standard names is smaller and clearer. Judged by how each call is used, the mapping is plain: `c`/`d` become beginObject/endObject, `e` becomes hasNext, `g` becomes nextName, `f` with `b.NULL` becomes peek with `JsonToken.NULL`, `n` becomes skipValue, `h` becomes nextString, and `a` on the Gson instance becomes fromJson. The exception pair `t | m` becomes JsonSyntaxException | JsonIOException, still caught together with IOException.

The edge cases I want to keep exactly as they are: a null "Response" leaves `source` null; a null "ErrorMessage" does not count as an error; field names stay case-sensitive; unknown fields are skipped rather than failing; and endObject still runs after the loop, so a truncated stream surfaces as a parsing error and not as partial data. The finally block that closes the reader, and with it the input stream, stays as it is. The MyChart processor uses the same old imports for its direct fromJson call and the same exception catch, so it needs the same conversion. Other callers of the shared instance probably need a look as well.

Tests should cover: a normal envelope that returns the parsed Response; a null Response that returns null; a non-null ErrorMessage that raises WebServerError; a null ErrorMessage that is ignored; unknown and ignored string fields being skipped; a null `responseClass` that skips the body; and both malformed JSON and a truncated object raising ResponseParsingError.